Tapping "exchange" on the points-goods list, or picking an address from the points address list, hands the chosen bean to the next screen through an explicit Serializable cast. That cast crashes with ClassCastException whenever the bean is not Serializable. Both hand-offs should carry the bean without depending on that cast.

Right now the tv_exchange click in IntegralGoodsListActivity calls putExtra("entity", (Serializable) mDataList.get(position)) and starts IntegralGoodsExchangeActivity with request code 10000. IntegralAddressListActivity returns its pick the same way under the "address" key. The comments already admit the weak spot: the cast only compiles because of the static type and fails at click time if the bean is not Serializable. My plan is to drop the cast and the Serializable import and pass the bean directly. The compiler then picks the putExtra overload that matches the bean's real type, probably Parcelable, and a mismatch shows up as a compile error instead of a crash. If a bean implements both interfaces, the call becomes ambiguous, so that is worth checking.

I still need to check the receiving sides. IntegralGoodsExchangeActivity reads "entity" and the caller of the address list reads "address"; if they use getSerializableExtra, they probably have to switch to the Parcelable getter. A test should confirm that the exchange screen receives the same entity, that onActivityResult still matches 10000, and that the chosen address comes back intact.